In the profile screen's edit-name dialog, confirming with an empty entry passes the name check and is sent as the new name. A blank name should be rejected just like one with disallowed characters, so a user cannot clear their nickname by accident.

The click handler in MineInfoActivity validates mNameDialog.getContentText() against an anchored pattern that allows CJK ideographs, letters, digits, underscore and hyphen. Because the character class is quantified with *, the empty string matches, so mat.find() succeeds and an empty name goes through. The smallest fix is to change the quantifier to +, so at least one allowed character is needed and an empty entry falls into the existing !mat.find() branch. I prefer that to adding a separate emptiness check ahead of the regex, because the dialog keeps one rule and one rejection path. The comment above the pattern also has to change, since it currently says an empty entry matches.

An entry of only spaces already fails the pattern, because a space is not in the class. A test should confirm that an empty entry is rejected and that a valid name such as "ab_1" still passes.